The toggle row content and several related screens, including the reminder screen, the certificate card and the footer, call text drawing, alignment values, the toggleable row and the changed-flags helper through short, meaningless names. Readers cannot tell at a glance which call draws text, which alignment a row or column uses, or what the second kind of the toggle row forwards to. I want these call sites to read in terms of what they do, with the rendered output, layout, group keys and recomposition behaviour left exactly as they are today, so the UI code can be reviewed and maintained.

In ToggleRowContent, kind 0 builds a padded row aligned by `w2.q`. The row holds a toggle, a spacer, and a column weighted 1.0 with fill and aligned by `w2.s`. The column draws the title, an optional subtitle and optional trailing text, each through `y02.b` with a long positional argument list. Kind 1 ignores the incoming flags and calls `b5.b` with the selected state, the callback, the modifier, the content block and `gg0.Q(3121)`. Nothing here is wrong at runtime. The problem is that none of these names says what it is, and the comments have to explain them: the class doc, for example, says kind 1 "forwards to b5.b".

From the way they are used, `y02.b` is the text composable, since it takes the string, a color read from the colors local and a Typography style. `w2.q` is passed as the vertical alignment of a row, so it is center-vertically. `w2.s` goes to a column policy, so it is the start alignment. `w2.p`, used in the certificate card and footer, is probably top. `gg0.Q` turns a literal into changed bits, which matches updateChangedFlags. I plan to name these `Texts.text`, `Alignments.CENTER_VERTICALLY`, `Alignments.START`, `Alignments.TOP` and `Recomposer.updateChangedFlags`.

`b5.b` needs more thought, because nothing suggests a home for it. It is a toggleable row, and it lives next to the help card's question content. I will give it a holder with a `toggleRow` method that forwards to the toolkit toggle with the checkbox node kind and enabled set to true, and put the help questions block in the same holder. I could also leave the old names and rely on comments, as the file does now. That keeps the confusion in every caller and lets the comments drift from the code, so renaming the call sites is the better choice.

The change must be pure renaming. Every argument to the text calls stays the same, including the trailing bitmask values 131070 and 131066 in this file and 262142 in the reminder screen. These masks mark which parameters take defaults, so a reordered or dropped argument would quietly change styling. The group keys passed to `composer.W`, such as -389974207 versus -389871380 for the subtitle branches, must stay untouched, because separate keys are what keep the "subtitle present" and "subtitle absent" slots apart. The 3121 literal for kind 1 also stays, and so does the fact that kind 1 ignores `obj2`. I will also update the doc comment and the inline comment in kind 1 so they name the new calls.

The same identifiers appear in other places: the reminder screen, the certificate card, the footer, and probably more files I still need to search. Each usage needs the same substitution, or the old names stay in use next to the new ones. I must check that the text calls in the certificate card, which pass a `rowScope.weight` modifier, keep their argument order. Whether the old holders can go away afterwards still needs a look for remaining references.

A test should compose kind 0 with and without a subtitle and trailing text, and check that the same nodes and group structure come out as before. It should also check that kind 1 calls the toggle row with checkbox semantics, that a tap passes the callback the other state, and that the changed value is the one derived from 3121. A compile across all touched files will catch any call site I missed.